Several private helpers are named as if they were setters (setValue, setPinIconString) even though they only compute and return a string, with no side effects. The mismatch misleads anyone reading call sites such as battery_unit.setText(setValue(...)). They should be named for what they do, with behaviour left unchanged, so the code reads honestly.

In this fragment, setValue(double) takes a reading and returns a display string. Per its doc comment, whole numbers print without decimals and other values with one, using the default locale. It is called when filling battery_unit, temperature_unit and rssi, where the result is joined to unit and passed to setText. Nested inside a real setter, a "set" name reads as though it changes state. I am renaming it to formatValue because that describes what it returns. The body and the output stay exactly the same.

The same naming problem shows up across the app. Several adapters, activities and map fragments have a private setPinIconString that only builds a drawable name, so it becomes getPinIconString in each of those files. Because every helper is private, the only references to update are the ones in the same file. That includes comments that name the helper, like the one in GroupMapFragment. Some files I am not looking at right now probably need the same treatment, and a project-wide search for the old names should confirm nothing is left behind. No new tests are needed, since output is unchanged. A compile and the existing checks of the formatted text, such as 12.0 giving "12" and 12.34 giving "12.3", are enough.